The FTTH job tests (blocking a line, changing product, and getting an invoice through an OTP dialog) type the OTP as soon as the stub server has recorded one for the phone. At that point the app may not yet have handled the server's answer or shown its "was sent to" toast. That toast can then arrive in the middle of a later step and confuse the toast checks. The result is timing-dependent flakiness. The tests should wait until the app shows the OTP was sent before typing it, and they should wait the same way as the other OTP-driven tests.

Right now each OTP step in these FTTH tests clicks the resend label or the invoice button, then calls TestHelper.idleUntil until server.lastOtp("850100101") is non-null, then types that value. That condition only proves the stub server generated a code. The app's network call runs on another thread, and its response handling, including the toast saying the code was sent, comes later on the main looper. So the test can type and submit while that answer is still pending. The "was sent to" toast can then land after the submit, and a check like idleUntil(toast().contains("850100101 is now blocked")) or "now uses" may read the wrong toast. At best it just waits longer; at worst it fails.

The same pattern appears in the FBB, login, selfcare and complain tests, so I want one helper in TestHelper and not a longer inline condition copied everywhere. It would be something like otp(server, phone). It idles until three things hold: the server has an OTP for the phone, ShadowToast's latest toast exists and has a custom view, and that view's tv_title text contains "was sent to". Then it returns the code. Returning the value lets each call site collapse the wait and the type into a single line. Where a test only needs the wait, as in the login case that expects msg_otp_empty, it can call the helper and ignore the result. Matching on the toast text is somewhat brittle. I should confirm the app's OTP-sent message really uses a custom view with tv_title, and that it contains that phrase in these flows, including the invoice dialog.

In the three places in this file I replace the two-line wait-and-type with a type that takes TestHelper.otp(server, "850100101"). Nothing else in these tests changes. What the tests should pin down stays the same as before: the block toast, the "now uses" toast along with the isdn in server data, and the chooser intent for the invoice. They simply become deterministic with respect to the OTP toast.